The mapping editors need more from a mapping than it offers today. They must know which class picks the editor and the descriptor that owns the mapping. If that owner is an aggregate descriptor, they need it as one. They also need to know whether the mapping could be an EJB container-managed relationship. Without these, the editors can't pick or fill their panels.

MWMapping already knows its descriptor through getDescriptor() and has isInAggregateDescriptor(), but callers must cast to MWAggregateDescriptor themselves. Nothing says which class the editors are chosen by. I'll put small accessors on the base class. getMappingClass returns the mapping's own runtime class, and getMappingDescriptor just delegates to getDescriptor. getAggregateDescriptor casts only when isInAggregateDescriptor() is true and otherwise returns null. That way a mapping in an ordinary or interface descriptor never hits a ClassCastException. Callers still have to check for null.

isPossiblyACMRMapping defaults to false, since only reference mappings can be CMR mappings. The reference mapping subclasses probably need to override it, and I still need to check which ones. Tests should check a few things. getAggregateDescriptor must return null for a mapping in a non-aggregate descriptor and the descriptor for one in an aggregate. getMappingDescriptor must match getDescriptor. The base class must report false for isPossiblyACMRMapping.